Several methods on the circle topic detail screen are named for something other than what they do, which makes the screen hard to follow and easy to misuse. The method that re-reads the topic is called as if it loads comments. The one that deletes the whole topic is called as if it deletes a comment. The audio helpers that keep the screen on or let it turn off are named as if they reload the page or reset audio. Some static helpers also duplicate each other. Names should match behaviour, with one helper per action and no change in what the screen does.

Right now `loadComments(subjectId)` is the instance method that sets the `submitting` flag and fetches the topic. The static helper documented as "Reads the topic again" is already named `loadTopicDetail`, yet it forwards to `loadComments`. A second static helper, also named `loadComments`, forwards to the same place. Deletion is similar. The instance `deleteComment(topicId)` shows the loading indicator and calls `ApiClient.deleteSubject` with a `CircleTopicInfoCallback`, so it deletes the topic. It is reachable both through a static `deleteTopic` and a static `deleteComment`. The three audio helpers, `reloadPage`, `reloadPageAgain` and `resetAudioAgain`, only call `keepScreenOn` or `allowScreenOff`. Their doc comments already say so, but the names do not.

The problem is only naming, and the fix is to rename to what the code does. I'm renaming the instance methods to `loadTopicDetail` and `deleteTopic` so they match the static helpers that already carry those names. I considered keeping both static helper sets as aliases. That would leave two names for each action, which is the confusion I'm trying to remove, so the static `deleteComment` and `loadComments` go. Java lets the static `deleteTopic(activity, topicId)` sit next to the instance `deleteTopic(topicId)` because their parameter lists differ, and the same holds for `loadTopicDetail`. For the audio helpers I'm choosing names that record both the screen effect and the playback moment: `keepScreenOnForNewSource`, `keepScreenOnForResume` and `allowScreenOffForPause`. One generic `keepScreenOn` wrapper would lose the distinction the comments make.

Callers have to follow. `CircleTopicAudioClickListener` uses the three audio helpers in its prepared, playing and paused branches, and its comment about the page reloading should now say the screen is kept on. `CircleTopicInfoRequestCallback.onFailure` calls the static `loadComments` and moves to `loadTopicDetail` with the same arguments. It passes `errMsg` where a subject id is expected, and that deserves a separate look. Inside the activity, the method near the sort handling that calls `loadComments(subjectId)` before switching on `sortType` needs the new name. Any other caller of the removed static helpers still needs a search across the project, because the compiler will reject leftovers rather than misroute them.

Behaviour must stay the same. The `submitting` guard, the loading indicator, the `deleteSubject` request and the screen-on handling should not change. Since only names move, the risk is a missed call site, not a logic error. A leftover call fails to compile, because no method keeps the old names.

A test should check that each branch of the audio click listener still produces the right screen state: kept on when a new source is set or playback resumes, allowed off on pause. It should also check that a failed request in `CircleTopicInfoRequestCallback` still triggers a topic reload and clears `submitting`.